On the temporary-password login screen, the language dropdown stops reacting to system locale changes once the screen is recreated, for example after a rotation. It should keep responding to locale changes for as long as the dropdown is shown, not only after the first launch.

Today the fragment calls languageViewModel.registerLocaleReceiver(context) inside the block that runs only on first creation. That block sits beside getLanguageConfig and clmTempPasswordViewModel.getAllConfigurations, whose results the retained view model keeps. A receiver registration is different: it is tied to a context and is probably torn down when the old view or fragment goes away. After recreation the block is skipped, so nothing registers the receiver again. The config fetch can stay first-creation-only because the observers get the last values back. The registration cannot, so I am moving only that call out of the block. I am keeping the same IS_SHOW_LANGUAGE_DROPDOWN_KEY check, defaulting to true, so screens that hide the dropdown still skip it.

I still need to check how registerLocaleReceiver and its unregister counterpart are paired. If the view model does not unregister on view destruction or clear, registering on every creation could leave duplicate or leaked receivers. A test should recreate the fragment with the flag true, send a locale change, and confirm the language state updates. With the flag false, no receiver should be registered at all.